The snapshot presenter keeps its face-photo processing dependency under the name "styleLoader" everywhere it appears. That covers the presenter field, the member-injection helper and the provider in the presenter's factory. The object is a FacePhotoProcessor that takes a bitmap and a category and runs processPhoto, so the name is misleading. The presenter's RemoveRecordUseCase field also carries the unrelated name "styleCatalog". I want these dependencies to have names that match what they are, used the same way in all three places. The point is to make the wiring easier to follow and change. Behaviour and injection order must stay exactly as they are.

Today SnapshotPresenter_Factory holds seven providers. Its newInstance builds the presenter from the first three through the constructor: FileBytesLoader, RemoveRecordUseCase and GetRecordUseCase. It then fills four fields through SnapshotPresenter_MembersInjector in a fixed order: repository, imageManager, styleLoader, preferences. The styleLoader slot is typed FacePhotoProcessor. In the presenter that field gets setBitmap and setCategory calls on the cropped square, then processPhoto. Nothing about it loads styles, so a reader tracing the injection chain meets a name that points the wrong way at every step.

The cause is plain naming drift, not a logic fault. The fix is to rename the dependency to faceProcessor in all three places together. That means the presenter field, the injector method and its parameter (injectStyleLoader becomes injectFaceProcessor), and the factory's field and the parameter of its constructor, create and newInstance. In the presenter I also rename the constructor-injected styleCatalog to saveConfigUseCase. That touches the field, the constructor parameter and the two uses where params are set and execute is subscribed into detectSubscription.

One option is to rename only the presenter field and leave the factory and injector as they are. I reject it. The factory calls the injector by method name, and the injector writes the field by name, so a partial rename either fails to compile or leaves two names for one thing. The other option is to rename every provider in the factory to match its field. The factory's own comment already says provider names differ from the field names they fill: catalogProvider feeds the RemoveRecordUseCase and cutoutProvider feeds the GetRecordUseCase. I keep this change narrow. I touch only the face-processor provider in the factory and leave catalogProvider, cutoutProvider and the rest as they are, so that comment stays true.

The order of arguments is where care is needed. get passes seven providers positionally. The FacePhotoProcessor provider must stay sixth, between the BitmapSaver and PreferencesStore providers, in the constructor, create, get and newInstance alike. The injection calls must also keep their order, with the face processor injected after imageManager and before preferences. The constructor order in SnapshotPresenter stays FileBytesLoader, RemoveRecordUseCase, GetRecordUseCase; only a parameter name changes. Since the generic types of neighbouring parameters all differ, a swap would probably fail to compile. Still, I will read the signatures once more rather than rely on that.

Beyond these three files, I need to search the project for other references to injectStyleLoader, the styleLoader field or styleCatalog. Those could be tests, other components, or code that sets the field directly, since it is package-visible. Any such reference has to move to the new name in the same step. If a dependency graph or module generates or calls this factory, it uses create or the constructor positionally, so it probably needs no edit, but I will confirm.

A test should pin down that newInstance yields a presenter whose faceProcessor is the instance from the sixth provider. It should also check that repository, imageManager and preferences are each the instance from their own providers, which guards against a mixed-up argument. A second check should run the photo-processing path and confirm that the presenter's FacePhotoProcessor receives the cropped bitmap and the selected category before processPhoto is called. A third should confirm that the record-removal path still sets params on the RemoveRecordUseCase passed to the constructor.